Opening a video feed from a profile goes through an unclear helper call, `f0.p.a.f(fragment)`, to get the navigation controller. The maintainer wants it to use the standard Navigation API, matching the other navigators, so readers can tell what it does and it stays easy to maintain.

Right now `VideoFeedNavigator.invoke` builds an `ActionToVideoFeedFragment` from the feed type, with null as the second argument, and passes it to `navigateSafe`. The controller it navigates with comes from `f0.p.a.f(this.fragment)`. That name is unclear, but from how it is used it probably returns the fragment's NavController. Other navigators are moving off the same helper: `NavigateUpAction` switches to `findNavController().navigateUp()`, and the Java listeners switch to `NavHostFragment.findNavController`. This one should follow.

Since the file is Kotlin, I'll import `androidx.navigation.fragment.findNavController` and call `this.fragment.findNavController()`, not the static `NavHostFragment` form the Java files need. The action, its null argument and the `navigateSafe` call stay the same. I'd still check that the old helper resolved the same controller, meaning the fragment's own and not the activity host. A test should confirm that picking a feed type reaches the video feed destination.